When the primary project detail screen cannot load its project, for example because the id does not exist or the request fails, nothing happens. The user sees an empty or broken page, with no explanation and no way out except backing out by hand. The failure should be reported to the user, and dismissing that report should close the screen, since the page cannot work without its project.

In PrimaryProjectDetailActivity the callback that fetches the project has an onError(Exception) override with an empty body, so any load failure is silently swallowed and the activity stays open with nothing to show. I want it to show an error and then leave. The project already has a Message builder with MessageType.ERROR, setMessageWithException and showInContext, which is probably how other screens report failures. Using it keeps the dialog consistent with the rest of the app and avoids a hand-built AlertDialog or a Toast. I attach a negative click listener that calls finish(), so that dismissing the error also closes the page. I would rather not finish immediately, because then the dialog would have no window to show on. Whether back-dismissing the dialog also finishes the activity depends on Message, and I still need to check that.

For the test I add a case to PrimaryProjectTest that opens the detail activity with a "project-id" of 999, which the test server probably does not know. It idles via ApiServerRule.idleUntil until ShadowDialog's latest dialog is an AlertDialog that is showing, then clicks BUTTON_NEGATIVE. After idling the main looper it asserts that activity.isFinishing(). This pins down both halves of the behaviour: the error is visibly reported, and closing it ends the screen. The test needs imports for DialogInterface, AlertDialog and ShadowDialog.